Callbacks in this activity still refer to the OkHttp response type by the unclear name `g0_2` in the import and in the `onSuccess` signatures. Every callback should use OkHttp's real `Response` type, consistent with the rest of the app, so the code reads clearly and builds against the standard library.

This activity imports `okhttp3.g0_2` and uses it as the first parameter type in two `onSuccess` overrides. One is for the `AllOtherAppsListReply` request, which passes `reply.datalist` to `showApps`. The other is for the `CommonReply` post, which shows the message and then calls `finish()`. The name `g0_2` says nothing about what it is. The same rename to `Response` is happening across many other callers of `JsonCallback`, and `FileDownloadCallback` also swaps `f_2` for `Call` in `onError`. So `JsonCallback.onSuccess` probably declares `okhttp3.Response` now, and these overrides have to match it or they stop compiling.

I only change the import and the two parameter types. The bodies stay exactly as they are, and so does the parameter name `call`, even though it is a misleading name for a response. Renaming it would add noise without helping anything. No behaviour changes, so the check is a clean compile and the callbacks firing as before. I still need to look for any other `g0_2` or `f_2` references left in the project.